When two requests go out at the same time through the same API object, their answers get mixed up. Whichever request was sent last owns the callback, so the earlier request's result or error goes to the later caller, and the earlier caller never hears back. Screens that load several things at once, and tests that log in while other calls are still pending, then get the wrong data. Each request's answer should reach the caller that made it.

Right now BaseApi keeps a single mCallback field. sendRequest overwrites it on every call. The shared Handler's handleMessage then reads mCallback when any response arrives. So if a second request starts before the first finishes, both answers go to the second callback. The first caller gets nothing, or a body meant for someone else, and complete() runs twice on the wrong listener. The message also carries only the payload, either the body string or the Throwable, so nothing ties it back to its caller.

The fix is to have each request carry its own callback into the message. The OkHttp onFailure and onResponse closures can capture the callback argument, which only needs to be made final. I'll put an Object[] with the callback first and the payload second into message.obj. The handler then pulls the callback out of slot 0, and the body or error out of slot 1. I considered a map keyed by request, or one handler per request. Both are heavier than just passing the pair along. I'll leave the mCallback assignment alone for now, since other code may still read it; that needs a look. A null callback is still skipped, the same as before. The IOException path inside onResponse needs checking too: anything it posts must use the same array shape, or the cast will fail. A test should fire two overlapping requests on one Api instance and check that each callback gets its own result exactly once.